The format-conversion code keeps its format types in the image package, mixed in with the size and spec types, and the type for a group of format chips is called "state" although it is really a named group of items with a shared list of options. This makes the upcoming quality options and encode-request work hard to follow. I want all format-related types to live together in their own package under a name that says what they are, with the gallery chip rows behaving exactly as they do today.

The gallery row function reads the current group from session.formats, casts it to FormatState and takes its items as the remembered key. In the FlowRow branch it reads the shared FormatState.options list, remembers it, and for each entry marks the chip selected when Checks.areEqual finds it equal to the session's current value. ImageFormat is imported from app.image next to it. None of this logic is wrong. What is wrong is where the types sit and what they are called. The new Quality hierarchy, DefaultFormat and EmptyImageItems all belong in app.format, and they need the group type and ImageFormat in that same package.

So I am moving ImageFormat to app.format and renaming FormatState to ImageItems there, rather than keeping a forwarding alias in app.image. An alias would leave two names for one concept, and the comments here would keep describing a "state" that no longer exists. In this file only the imports, the casts, the static options reference, the loop variable type and the comments change. The remember keys, the changed and changedInstance checks and the selection test stay as they are. Every other user of app.image.FormatState or app.image.ImageFormat, probably ImageSession and the gallery screens, still needs a look so that it compiles against the new package.

Selection still depends on equality, so ImageItems has to keep the equals behaviour FormatState had. A test should check that the chip equal to session.formats is the one marked selected. It should also check that the empty starting group, with a blank name and no items, shows no second-row chip, and that the options list is still read from the shared static.